The invisible-mode view model for "my profile" crashes as soon as it is built if no API client is available yet. It should be safe to create without a client, and the profile visibility update should still work once a client exists.

Right now `MyProfileInvisibleModeViewModel` builds its `interactor` during property initialisation as `EditProfileInteractor(SimpleDi.client()!!)`. The doc comment on it even says so: constructing the model with no client throws. The update path already builds an `UpdateProfileRequest` from `client`, `profile` and `wrapper` and passes it to `triggerProfileUpdate`. So the interactor probably doesn't need its own client captured at construction. I'm moving `EditProfileInteractor` to a no-argument constructor and dropping the stale comment.

Making the property `lazy` would only move the `!!` crash to first use. A nullable interactor would push null checks onto every caller. Since the client already travels with each request, a client-free interactor is the simpler fix. Its callback parameters are also being renamed, to `onSuccess`, `onFailure` and `retry`, so this call site's named arguments must follow. Any other place that constructs `EditProfileInteractor` with a client still needs a look. A test should check that the view model builds when `SimpleDi.client()` is null, and that an update still reaches the interactor carrying the request's client.